Local variables that hold the movementsMediator are named resourceCallback and resourceCallback2. That name wrongly suggests a callback, when they are SingleEventMediatorLiveData instances that receive addSource calls. The same misleading name also appears in the recover-password fragments. Readers get confused about what these variables are. The names should reflect the type so the wiring reads plainly, with no change in behaviour.

In MovementsViewModel's constructor, the code copies this.movementsMediator into two locals. It adds movementsResource as a source paired with RefreshAction mode 0, and balanceResource paired with mode 1, each wrapped in a FunctionWrapper with 20. The locals are called resourceCallback and resourceCallback2, yet they are the mediator itself, not a callback. That makes the addSource lines look as if a callback registers a source. I'll rename them to singleEventMediatorLiveData and singleEventMediatorLiveData2, after their type. RecoverPasswordSetFragment and RecoverPasswordFragment use the same pattern, so I'll rename their locals that hold recoverSetResult, setPasswordResult and recoverResult the same way, for consistency.

I could inline this.movementsMediator and drop the locals entirely. I prefer a rename only, so the structure stays exactly as it is. The arguments, the RefreshAction modes and the wrapper codes stay untouched. Since the change is purely cosmetic, no new test is needed. Existing tests that check both sources trigger a refresh should still pass, and a compile confirms that every use was renamed.